Many small getters in the XML-backed result set, and in related record, saved-search and list classes, store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis as an unnecessary temporary. Callers must see no change in behaviour. The code should simply return the expression, and the warnings should go away.

In the result set, isVisible and isTemporary read an attribute from the document root, parse it with Boolean.valueOf, hold the result in a boolean local and return that local. getName and getDateCreated do the same with a String from getAttribute. The list accessor builds a fresh document, imports the list element, wraps it in a new ICEXmlList, stores that in a local and returns it. None of these locals is read more than once, checked, or logged, so each one is just an extra name between the computation and the return. The fix is to return the expression directly. I keep the intermediate locals that carry meaning, such as visibleString, temporaryString and root, because they split the lookup from the parse and one of them sits beside a comment on case-insensitive "true".

The same pattern shows up in ICEXmlRecord, ICEXmlSavedSearch, ICEXmlListFactory and ICEFileRepository, so I fix them together rather than leaving mixed styles. Order of evaluation stays the same, including the object creation after appendChild and the UTF-8 decode after input.close(). Nothing else needs to change. The existing tests of these getters should still pass unchanged, for example a missing or non-"true" visible attribute still reading as false and the name and created attributes coming back as they are.